When the player opens the drawer menu or a tutorial, the timer pauses. When the overlay closes, though, the clock jumps back or loses the time played since the puzzle was last saved. It should resume from exactly where it paused, so recorded play times stay accurate.

Both PlayerActivity's tutorial-opening path and openDrawer call headerView.pauseTimer() before showing their overlay. The comment already says closedTutorial restarts the timer from the puzzle's stored play time, and closeDrawer probably does the same. Pausing only stops the header's clock. It does not write the elapsed time back into the puzzle, so on close the timer resumes from a stale stored value and the time since the last save is lost. The simplest fix is to call savePuzzle() right after pauseTimer() in both places, so the stored play time matches the paused clock. The other choice is to make the close paths read from the header instead of the puzzle. That would touch more code and go against the "restart from stored time" design the comments describe. I'll extend the comments to say the time is saved at this point.

Tests should check that the time played stays fixed while the drawer or tutorial is open, including while tutorial pages are turned. After closing, the time should keep growing from the paused value, not from an earlier one. Because TutorialDialog.tutorialOpen is static, the test setup needs to reset it so one test doesn't affect the next.